The internal math utility is being consolidated under a new class name. BitPackingEncoder still calls the old name for rounding in its sample rescaling. It should use the consolidated class so the imaging code compiles and stays consistent across the codebase.

BitPackingEncoder imports MathUtils from the internal lang package and uses its floor in scaleSample. scaleSample does a rounded linear rescale: the value times the scale, divided by maxIndex as a double, plus 0.5, floored and cast to int. The same import swap to MathHelper is happening in the GIF, palette-packing and CMYK conversion code. Those callers use pow, min, max and abs under identical signatures. So this is a rename of the helper class rather than a change in behaviour, and I only need to repoint the import and the one call site.

I am not adding a local wrapper or switching to java.lang.Math. Staying on the shared helper keeps this file in step with the rest of the project. Whether MathHelper.floor takes and returns a double the way the old one did is something I still need to check. The arithmetic and cast are unchanged, so a test should pin scaleSample's output: per the existing comment, 255 at depth 1 gives 1. A test should also confirm that no MathUtils references remain anywhere in the build.